The ad implementations in the common module don't agree on what an ad slot is. Some take a request object from the adslot package and report through onError/onClick/onShow. Others take a holder object and report failures through onFail. The CSJ info-stream ad classes are on the first style, the read-book bottom and open-screen ads on the second. Every AdSenseAchieve implementation should work against one shared slot type and one callback contract, so the base class can have a single prepareAdView signature. Callers should also receive the same error, click and show events whichever ad type they load.

CsjInfoStreamAd2 currently imports AdRequest from the adslot package and overrides prepareAdView(Context, AdRequest). It sets AdType.STREAM, inflates common_csj_info_strean_ad with no parent and passes the view to setContainer. loadNativeAd and bindInteraction also take that AdRequest. Through getCallback() they report onError on a load error, onError with common_not_get_ad when the ad list is null or empty, onClick on a click, onShow on an impression, and onError with the message on a render failure. Each call sits behind a null check on the callback.

The mismatch is in the types, not the ad logic. The read-book bottom and open-screen CSJ classes use AdHolder, with onFail instead of onError. So there are two parallel slot types and two callback vocabularies behind the same AdSenseAchieve base. I'm settling on one type, AdSlot in the adholder package, with callbacks named onAdError, onAdClick and onAdShow. That means this class has to move too: its prepareAdView override and its helper signatures have to match the base. I could keep AdRequest alive and add an adapter to the new type. That would leave two types describing the same thing, and every new ad class would have to pick one. A straight rename of the parameter types and callback calls is smaller and leaves nothing to reconcile later.

One edge case worries me. The Bytedance SDK has its own com.bytedance.sdk.openadsdk.AdSlot, and the open-screen ad sidesteps the clash by fully qualifying the holder type. I need to check how this file builds its SDK request. If it imports the SDK AdSlot, the new import collides, and one of the two must be written out in full. The other behaviour should stay exactly as it is. The container is still cleared before loading and again on a load error, every callback is still null-guarded, and the common_not_get_ad message is still sent for an empty result. The TtAdSdkHelper import already points at the ttsdk package here, so nothing changes there.

Beyond this file, several other pieces need the same update. AdSenseAchieve's abstract prepareAdView, the callback interface and the slot class itself all have to carry the new names. So do CsjInfoStreamAd, the read-book bottom ad and the open-screen ad, and every caller that builds a slot or implements the callback, since those probably still use onFail or onError.

A test should pin down the following. prepareAdView returns the same slot, with type STREAM and a non-null container. A load error produces onAdError with the SDK message and leaves an empty container. A null or empty ad list produces onAdError with the common_not_get_ad text. A click and an impression map to onAdClick and onAdShow. A render failure reports onAdError with its message. With no callback set, none of these paths should throw.